The loader manager's init block builds its LoaderViewModel through a type called h_2 and a method called K, imported from A3. These names say nothing about what they do. It should use the standard lifecycle ViewModelProvider API so the code is readable and maintainable.

Right now the init block of LoaderManagerImpl constructs an h_2 from the store and LoaderViewModel.FACTORY. It then calls K with LoaderViewModel::class and throws the result away. The comment admits it only describes what happens in terms of these unclear names. The intent is plainly to obtain or create the LoaderViewModel in the store. That is exactly ViewModelProvider(store, factory).get(kClass) from androidx.lifecycle, so I'm switching the import and call to that. I'm not wrapping h_2 in a helper. A helper would keep the unclear dependency alive and gain nothing.

Other files are probably being renamed alongside this one. I still need to check that every other use of h_2 and K moves over, and that the A3 import is no longer needed anywhere. The other imports, C_2 and s0_2, stay as they are. I also need to confirm that ViewModelProvider's constructor and get accept the same store and factory types, and a KClass argument. A test should check that constructing LoaderManagerImpl leaves a LoaderViewModel registered in the store, created through FACTORY.